Several screens, including AuthCodeActivity and NewPerfectUserActivity, call dialog helpers on AlertHelper by names it does not provide. They ask for a two-button prompt with or without a title, a one-button message, a general dialog, and a pick-from-list dialog. Because those names are missing, the screens do not build, and the sign-in-by-code and profile forms cannot be exercised or tested. AlertHelper should answer to the names these screens use and behave like its existing confirm and list dialogs, so the sign-in and profile flows work again.

AlertHelper today has showConfirmDialog, which takes a context, title, message, and two labelled buttons with DialogHelper.DialogClickListener callbacks. It also has showList, which shows items and reports the chosen index. Both leave out the title when none is given. A private wrap turns our listener into a DialogInterface.OnClickListener. The screens call showTwoButtonDialog (with and without a title), showOneButtonDialog, showDialog (with and without a title) and showListDialog. None of these exist, so the calling code cannot compile.

I could rename the calls in each screen. The simpler and less risky route is to add thin overloads in AlertHelper that forward to what already exists. The two-button and showDialog variants pass through to showConfirmDialog, with null as the title in the untitled forms, and showConfirmDialog already skips the title in that case. showListDialog forwards to showList. The one-button dialog has no existing counterpart, so I build it directly with AlertDialog.Builder. It gets only a message and a positive button, and the listener goes through wrap. A null listener should just close the dialog, which is what a default positive button does, as long as wrap handles null. I still need to confirm that in wrap.

The new Robolectric tests open AuthCodeActivity and tap dialog buttons through ShadowDialog.getLatestDialog(). They need these helpers to return real AlertDialog instances with working positive and negative buttons. For example, the resend prompt with BUTTON_POSITIVE must trigger the voice code. The profile form tests use the list dialog for the avatar choice. The tests should check that button presses reach the right listener and that untitled dialogs still show their message.